The GraphQL operation classes, including InsuranceBenefitsQuery, import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from unclear short packages such as ra, va, apollo and json. These are not the Apollo Kotlin 3 runtime's packages. The operations should compile and run against the real Apollo 3 API library.

Right now this operation gets its Operation interface, Adapter, CompiledField, CustomScalarAdapters and the obj helper from a package named ra, and JsonWriter from va. Those names are unclear and do not match the runtime the rest of the GraphQL layer needs. Other operations have the same problem, and a couple use apollo and json instead, so this is a project-wide inconsistency. I'll point every one of them at com.apollographql.apollo3.api. JsonWriter lives in the json subpackage there, while obj stays at the api level. Optional, used by GetProductsQuery, also moves to api.

I could add typealiases under the short package names so nothing else has to change. That would keep a confusing indirection alive, so I'll change the imports directly and sort them into the usual order. Only imports change here; the class bodies stay as they are.

The adapter and selections classes these operations reference probably use the same short imports, so they still need a look. The main check is that the module compiles. Beyond that, a test should confirm that InsuranceBenefitsQuery's adapter still parses a sample response and that, since the query holds no state, it still serializes no variables through the apollo3 JsonWriter.